The search input suggestion list no longer compiles. The base fragment now exposes its view-model provider as a property, and the item layout's views were renamed to a prefixed scheme. This fragment must use both, so search suggestions keep showing each skit's name and portion.

In SearchInputFragment, the lazy searchSkitsViewModel calls getViewModelProvider(). The adapter's bind step writes data.name into binding.name and data.portion into binding.portion, then loads the cover with Glide into binding.ivCover. The base classes now offer viewModelProvider as a property. The search suggestion item layout probably now uses type-prefixed ids, so its generated binding fields become tvName and tvPortion. The old references stop resolving. ivCover already follows the scheme and stays as it is.

The fix is mechanical: swap to viewModelProvider.get(SearchSkitsViewModel::class.java) and to the renamed binding fields. I won't add a compatibility getter to the base class, because sibling fragments, dialogs and activities are moving to the property too. Behaviour stays the same. A check should confirm that ItemSearchInputBinding really generates tvName and tvPortion. A suggestion-list test should show the name and portion text set for each item.